The category list parses each server entry into a taxi item type. The category id is stored in a field called price, the image name in id and the store id in description. This makes the category screens hard to read and easy to break. The same data should live in a category type whose field names say what they hold.

Right now the category callback builds a TaxiItemInfo for each element of the reply. It puts daste_bandi in name, id_taghsim in price, image in id and id_maghazeh in description. It then calls loadCategory with the first entry's price. Elsewhere the click listener copies price into G.selectedPrice, the adapter builds the thumbnail URL from id, and DataCopier copies every field across. The type and its fields were simply borrowed, and only a comment says what price really means. Renaming the type and its fields to match what they hold (categoryId, image, storeId) is the honest fix. Keeping TaxiItemInfo and adding more comments would leave every reader decoding the same mapping.

The rename has to reach every user together: DataCopier, ItemListAdapter with its click interface, ViewHolderClickListener, ProductCategoryFragment and the listener that sets the G field. G.categories probably needs its element type changed too, which I should check. Parsing behaviour stays as it is. Entries are still appended without clearing, and the get(0) call still throws when both the reply and G.categories are empty. A test should confirm that a parsed reply yields categoryId, image and storeId from the matching JSON keys, and that loadCategory receives the first id_taghsim.